Every Robolectric UI test repeats the same four-step bootstrap in its setUp: start the backend, grant permissions, launch the splash screen, and wait for it to hand off. The copies can drift apart. I want one shared way to bring the app up to its first real screen, used everywhere, so every test begins from the same state.

Right now PersonalFragmentTest's setUp, like its sibling tests, calls TestSupport.startServer(), then grantPermissions(), then builds and sets up a SplashActivity. It then blocks with waitFor until nextStarted(splash) returns an activity. That copy is why each file imports SplashActivity. I'll add a startApp() helper on TestSupport that does those steps in that order and returns the HoServer. The test then keeps the returned server for tearDown exactly as before.

A plain base class would also work, but some tests do extra work in setUp after the bootstrap. SupplementUserInfoActivityTest, for example, registers with EventBus and sends a connectivity broadcast. A static helper fits those cases more easily. Every test that carries the copy needs the same edit, and its now-unused SplashActivity import should go. ScaleImageActivityTest currently has no server setup at all, so it can start using the helper too. The existing test bodies should keep passing unchanged, which shows the helper reaches the same starting state.